Tapping an artist card in the artist list opens the Hot_video screen, not the screen meant for a single singer's videos. Tapping a card should open the singer video screen for that artist, which uses the artist id and name. Users should see that artist's videos, not the hot-videos view.

The adapter, mor_artadop, binds each artist row, and its card click listener builds an Intent from the application context to Hot_video. It puts the row's song id and song name in as "artist_id" and "artist_name" and sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. The extras already describe an artist, so the only wrong part is the destination class. The new home sections fragment also shows artists through this adapter and itself imports Singer_video, which suggests Singer_video is the intended target. I will swap the import and the Intent target to Singer_video, keep the extra keys and the flag as they are, and update the class comment that says tapping opens Hot_video.

I still need to check that Singer_video reads "artist_id" and "artist_name" under exactly those keys and is declared in the manifest. I should also check whether anything else still depends on Hot_video. A test should tap a card and confirm that the started activity is Singer_video and that both extras carry that row's id and name.